The title screen still wraps every findViewById lookup in an explicit cast, such as (Button) or (CheckBox). The same is true of the other activities in the app. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. I want the redundant casts gone from the title screen's setup of its settings checkbox and buttons, to match the cleanup being done across the other activities. The screen should behave exactly as it does now.

In TitleViewActivity, onCreate looks up the bgmSetting checkbox and then a run of buttons: loloStart, luluStart, recommend, fromNewBtn, recommendLululolo, goonBtn, howto, kiyaku, invites, and pointup. Each lookup goes through findViewById with an explicit cast to CheckBox or Button. Every one of them is assigned to a variable or field that already has that exact type, so the compiler can infer the generic return type from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types, so bgmSetting stays a CheckBox and the rest stay Buttons.

I'm not replacing the typed locals with plain View or chained calls, which is the approach ShowcaseActivity takes. Here the variables are used on later lines (setChecked, setVisibility, setOnClickListener), and the fields fromNewButton, goonButton and pointUpButton are probably read elsewhere in the class. Keeping the typed declarations keeps those uses working unchanged. The one runtime difference is where a mismatch would fail. If a layout id ever pointed at a view of another class, the ClassCastException would come from the inferred cast at the assignment rather than from the explicit one. That is the same point in practice. Everything else stays as it is: the bgmSetting.setChecked(seEnabled | musicApp.isBgmEnabled()) logic, the invites button being set INVISIBLE while keeping its listener, and the listener wiring.

The same mechanical cleanup goes through SettingActivity, PuzzleActivity, QuizActivity, PurchaseActivity, DollListActivity and ShowcaseActivity. ShowcaseActivity also loses an unused ImageView import. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean compile with no new warnings, and the title screen still opening with its buttons responding.